The summary template preview no longer compiles. The view model now needs a saved-state handle in its constructor, and the summary state no longer has a new-template field. The preview should build again and still show one template row with its tick, so that the design preview keeps working.

The preview builds `SummaryTemplateViewModel` with no arguments. It then seeds `SummaryState` with both `selectedTemplate` and `newSummaryTemplate` set to `IntegratedAssessment`. The view model's constructor now probably takes a `SavedStateHandle`, and `newSummaryTemplate` seems to be gone from the state in favour of something like a `networkAvailable` flag. Both calls break. In the preview I can't get a handle from a navigation back stack, so an empty `SavedStateHandle()` is the simplest honest input. That means importing `androidx.lifecycle.SavedStateHandle`. Faking a factory or changing the constructor back would be heavier and would work against whatever the view model now needs from the handle.

For the state I keep `selectedTemplate`, because the comment says it drives the ticked row. I set `networkAvailable = true` so the preview shows the normal online look rather than an offline one. I should still check the exact field names in `SummaryState` before finishing. No tests apply here; the check is that the preview compiles and renders one row with its tick.